The all-tabs presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names: a one-letter stream type, single-letter operator calls, and a cryptically named helper for disposing subscriptions. Nobody can tell at a glance what loading tabs, removing one, or undoing a removal actually does. This should be rewritten in terms of the standard RxJava 2 types and operators, and a clearly named disposal utility, so the flow can be understood. Behaviour must stay exactly the same. The same cleanup is wanted in the other presenters and repositories that share these names.

Today the presenter builds its loading pipeline from calls that don't say what they are. `historyRepository.activeTabs()` is followed by `.a(...)` with a function that takes an `Iterable` to a `k`, then `.a(...)` with a consumer that sorts each `TabItem` into `tabs` or `incognitoTabs`, then `.f()` and `.f_()`. The result is joined with `archivedTabsCount()` through `k.a(tabListLoad, archivedTabsCountLoad, (items, integer) -> ...)`. From the lambda shapes this reads as flatMap of `Observable::fromIterable`, then doOnNext, toList, toObservable, and a zip. I'll write it that way so the intent is visible. The subscription field is typed `b_2` and is released with `com.a.a.d.a_2.b(...)`. It's used like a Disposable with a null-tolerant dispose helper, so I'll switch to `Disposable` and `com.app.core.rx.DisposableUtils.dispose`.

The cause is purely the naming. The logic itself looks right, so this is a rename of types and calls, not a redesign. I'm keeping the existing casts and raw types, such as the `(Function)` cast around `Function<Iterable, Observable>` and the raw `Observable` for `tabListLoad`, `tabChanges` and `undoAction`. Tightening the generics would be nicer, but it would pull in changes to `HistoryRepository` signatures. It would also risk shifting overload resolution in a step meant to be behaviour-neutral. The one place I give a concrete type is `archivedTabsCountLoad` as `Observable<Integer>`, which matches how the zip lambda uses `integer` as an int for `archivedTabsCount`. I still need to confirm that `archivedTabsCount()` really returns that type.

The same treatment applies in `onRemoveItem`, where the `findTabById` flatMap returns either `changeTabStatus` or a save depending on `isKeepHistoryEnabled()`. It also applies in the tab-changes stream, where `.a(TabItemLookup.create(historyRepository))` becomes `flatMap`. That one deserves a check. The comment says each tab id is turned into a `TabItem`, so `TabItemLookup` should be a function returning an ObservableSource. If it actually returns a plain value, `map` would be the right name. I'll look at its declaration before settling.

Edge cases are mostly about preserving order and disposal timing. In `loadTabs`, `tabs` and `incognitoTabs` are cleared before the stream runs, and the doOnNext side effect fills them. toList must still emit only once the source completes, so `showTabs` sees the full lists. The tab-changes subscription is disposed after `showTabs` and just before it is resubscribed in the reload path, again in `onLoad` before `loadTabs()`, and in `onViewDetached` before `super`. All three must keep the same helper semantics. In particular, disposing a null field on the first load must not throw.

The other files need the same sweep. `BrowseFragmentPresenter` uses several `b_2` fields, a multi-argument dispose, and the support `Pair` seen as `pair.a`/`pair.b`, which becomes `first`/`second`. `TipsPresenter` initialises its field with an empty disposable and chains flatMap/take/map/toList. `ParserRepository` declares its transformers as `Function` and its Realm types by their real names. They have to move together so the shared helper and types resolve consistently. Other callers in the project probably need the same edit, and a build will surface any I miss.

For tests, I'd pin down that `loadTabs` splits items into regular and incognito lists correctly. The archived count from the zip should reach `showTabs`. Calling `onLoad` twice should leave only one live tab-change subscription, and detaching the view should dispose it. Undo after removal should restore via `changeTabStatus(id, true)` when keep-history is enabled, and via `saveTab` otherwise.